The update-check thread names its locals in ways that do not match what they hold. A boolean that marks "the next text node is the upgrade message" is called `idontknow`, and an int holding the installed version code is called `szVerCode`, which the rest of the code's prefix style would read as a string. The debug log repeats the misleading name. Anyone reading or changing the update-prompt logic has to work out what these mean. The names should describe their contents and type, with behaviour left exactly as it is.

Right now the thread reads the installed versionCode into an int, falling back to 1163 if the package lookup throws. While walking the XML it compares that number against the `version` attribute of the `app_version` tag. When the remote version is higher it sets `bUpgrade` and also a second flag, `idontknow`. The TEXT case checks that flag to know the next text node is the upgrade message. It then picks either a fixed English string or the parser's text depending on the display language, and clears the flag. The logic is fine, but `idontknow` says nothing, and `szVerCode` uses an `sz` prefix that elsewhere means a string, for example `szData` and `szUpgradeData`.

I'll rename the flag to `bUpgradeText`, since it pairs with `bUpgrade` and specifically gates reading the upgrade text. The version variable becomes `nVerCode`, matching the `n` prefix used for ints like `parserEvent`'s neighbours in other classes. I'll update the debug message to use the new name too, so logs match the code. I could restructure the flag into a state enum or fold it into `bUpgrade`, but `bUpgrade` presumably outlives the text read while the flag is reset after one TEXT event, so they are not interchangeable. A rename keeps the risk at zero.

Every use of both names has to change together: the declaration, the try block, the comparison, the set, the TEXT check and the reset. The same cleanup fits the time-setting activity, where ints named `szStartTime`, `sztimegap` and `szrestgap` get the `n` prefix and an unused `String[] ss` array goes away. No behaviour changes, so a test only needs to confirm that a feed with a higher version still sets the upgrade flag and captures the message text. It should also confirm that an equal or lower version does not.